The mapping code that turns cookbook data models into use-case objects passes constructor arguments by name, and several of those names no longer match the use-case classes. This affects the recipe rating info, recipe and drink category lists, the drink's alcoholic flag, instruction appliance commands, and recipe variant ingredients. The Honeywell link status list has the same problem. As things stand the module does not compile against the current use-case types. The mappers should build the use-case objects with the field names those classes now declare, so the project builds and the mapped data reaches the domain layer unchanged.

These mappers build use-case objects from network or storage models, and they do it with named arguments. CookbookRecipeModel.toUseCase builds CookbookRecipe.RatingInfo with ratingCount and averageValue and passes recipeCategories. CookbookDrinkModel.toUseCase passes drinkCategories. CookbookDrinkDetailsModel.toUseCase passes alcoholic. CookbookRecipeInstructionModel.toUseCase passes applianceCommands. CookbookRecipeVariantModel.toUseCase passes recipeIngredients. The use-case classes now declare these parameters as count, average, recipeFilters, drinkFilters, isAlcoholic, applianceCommand and ingredients. Kotlin rejects a named argument that has no matching parameter, so each of these calls is a compile error.

I am fixing only the argument names on the left side. The source expressions stay as they are: ratingInfoModel.ratingCount, recipeCategories, drinkCategories, isAlcoholic, applianceCommand and ingredients still read the same model fields. I could rename the model fields to match, or switch to positional arguments. I am doing neither. Renaming model fields could change how they are serialized, and positional arguments would drop the protection named arguments give against swapping fields of the same type. That matters most for count and average. Renaming recipeCategories to recipeFilters is only a name change here. The same element mapping via toUseCase still runs, so the content is identical.

The nullable paths keep their shape. applianceCommand?.map still yields null when the model has none, and video?.map and mainCourseType?.toUseCase() are unchanged. Outside this file, HoneywellDataModel.toUseCase needs linkStatuses renamed to linkStatus for the same reason. Any other code that reads the old property names on these use-case classes, such as view models or UI, probably needs the same renames, and I still need to check for that before the build is green.

A test should map a sample of each model and assert the values land in the renamed fields. RatingInfo.count should equal ratingCount and average should equal averageValue, not swapped. Recipe and drink filters should match the mapped categories in order. isAlcoholic should carry the model flag for both true and false. The variant's ingredients should be populated. Instruction applianceCommand should stay null when the model has none.